The thumbnail view keeps the painter for the downloaded thumbnail under a type whose name is unclear and says nothing about what it is. That makes the code hard to read and maintain. The painter should be declared as the image library's own async image painter type.

Right now the composable reads the remembered `path` state and passes its string value to `u4.b_2.U` along with the composer. It stores the result in a local typed as `R2.k_2`. That name is unclear and hides that the value is an image-loading painter. Anyone reading further down, where the painter is used alongside the per-file Loader, cannot tell what they are holding. I want the local typed as Coil's `AsyncImagePainter`, which needs the `coil.compose` import.

Casting at the call site would only move the opacity around. The helper's declared return type probably has to become `AsyncImagePainter` in its own file so the assignment type-checks without a cast, and I still need to confirm that. I also need to check that every later use of `thumbnailPainter` still resolves against the real painter API. A test should pin down unchanged behaviour: the text placeholder shows while the thumbnail is unavailable, and the downloaded image appears once `path` holds a value.